On the on-demand video page, the collect ("收藏") button does nothing when tapped, and it never shows whether the title is already a favourite. Users cannot add a title to their favourites from the page where they watch it, or remove it there. The button should show the title's current favourite state when the page opens and toggle it on tap, with a short confirmation or an error message. This should work for signed-in accounts, whose favourites are kept on the server, and for guests, whose favourites are kept on the device.

Today the activity's click switch has a branch for the comment entry and for casting, but none for `ll_collect`. The page's setup runs `loadTaskItems`, `loadVodData` and the feedback and list loaders, but never asks about favourite state. So `ivCollect` and `tvCollect` keep whatever they start with, and a tap does nothing. Nothing in the data layer answers "is this cid a favourite" for a single on-demand title, either.

I'll follow the split that `fetchWatchHistoryByCid` already uses. `DataSourceRouter` checks `AppSettings.isLoggedIn()` and sends the call either to the network API or to the local cache API. That keeps the activity unaware of which store it is talking to. The alternative is branching on login inside the activity, which would duplicate logic the router already owns.

On the server side, the state check reads the first page of `getDianboFavorites` (page 1, size 200) and looks for the id. That means a very long list could be missed, and this should be looked at later. Adding and removing go through new POST and DELETE endpoints on `/user/v1/dianbo/collect`. On the device, a favourite is a `favoriteVideoDao` row whose type is 2. Adding it stamps the collection time and inserts or replaces the row; removing it deletes by key.

In the activity, `refreshCollectState` runs after `loadVodData`. A failed check leaves the button as it is. `toggleFavorite` needs the card data in `favoriteData`, which probably comes from the extras or the loaded info. If that data is null, the tap quietly does nothing for now. `isFavorite` starts false until the check returns, so a very fast tap may try an add.

A test should cover a full add-then-remove cycle for both a guest and a signed-in user. After each step it should check the icon, the label ("收藏" versus the collected string) and the toast. It should also confirm that a guest's favourite is still shown after the page is reopened.